Banner parsing still logs through the old shared Logger. The app is moving all of its logging onto its own logging facade in the logging package. Banner creation should log there too, with the same levels, messages and event contexts, so its output lands with the rest.

In createBannerFromJsonString, BannerFactory logs three things through Logger. It logs an info entry with a LogContext whose event is "create_banner" and whose parameters are the parsed JSON. It logs a warning when BannerType.fromName gives null for the "type" field, and then returns null. It logs an error with the exception message and a "create_banner_failed" context when a JsonParseException is caught and the banner is skipped. These uses of Logger keep the file tied to the old logger while other call sites move to Log. The fix is a one-to-one swap with Log: info stays info, warning stays warning, error stays error. Unlike the job callbacks, this file has no bare Logger.log call to map to verbose.

I am keeping the LogContext import from unnamed here, the same as ChatViewModel does. I still need to check that Log's info and error overloads take that LogContext type. I also need to check that Log.error takes the nullable e.message. Banner creation itself should not change. A test should pin down three things: an unknown type returns null, malformed JSON still skips the banner, and a valid banner is still built.